Tapping an exclusive prize in the lobby machine view opens the machine as usual. The exclusive-prize flow never gets a chance to take the tap over. Machine-view taps that the exclusive-prize logic wants to handle should be intercepted, the same way out-of-stock prizes already are.

Today PrizeClickHandlerImpl.handlePrizeClick returns true only for a MACHINE_VIEW click whose gameStock, defaulting to 1 when null, is at or below zero. It has no other source of truth, so exclusive prizes fall through to the normal machine-open path. The exclusive-prize decision already lives in ExclusivePrizesHandler.shouldShowExclusivePrize, which takes the prize and a LobbyViewSource. I want to reuse that instead of copying its rules into the click handler. So I inject the handler through the constructor and OR its answer, with LobbyViewSource.MACHINE_VIEW, into the existing MACHINE_VIEW condition. Other click types stay untouched. I also update the class doc to match.

The factory in AppComponent builds the handler at index 116. It has to pass component.exclusivePrizesHandlerProvider.get() next to the user prefs. I still need to check that this provider exists and can be resolved without a cycle. Tests should pin down four cases. An out-of-stock prize is still taken over. An in-stock exclusive prize on MACHINE_VIEW is taken over. The same prize on a non-machine click type is not. An ordinary in-stock prize still returns false.